The daily sign-in screen no longer matches the sign-in presenter contract or the dialog classes it uses, so the screen does not build. The fragment asks the presenter for the intro link, the month pages, the page titles, the current month, the streak and total counts, the remedy card count and whether today is signed, all under names the contract does not provide. It also opens its dialogs through calls the dialogs do not offer. The screen should build again against the contract and behave as before: same calendar, counts, intro link and remedy-card flow.

The sign-in fragment builds its month pager, counters and remedy flow entirely from presenter queries. The presenter interface in FZSignInContract is being reshaped around a different vocabulary: getSignUrl, getMonths, getMonthTitle, getMaxIndex, getSignDay, getTotalDays, isSignedToday, getCardNum, countSignDays, and a single signIn(FZSignInDay) that now means making up a missed day. The fragment still uses its own names: remedySignIn, getIntroduceUrl, getCalendarDays, getYearMonth, getCurrentMonthPosition, getContinueDays, getAggregateDays, isSignedInToday, getRemedyCardCount and getContinueDaysAfterRemedy. None of these exist on the interface, so the fragment cannot compile, and the fix is to bring the fragment's call sites in line with the contract.

I could add the old names back to the contract as aliases, but that splits one concept across two method names and leaves every implementer carrying both. The contract's own doc comments already describe the new methods in the same terms the fragment uses: getMonths gives the days grouped per month page, getMaxIndex is the last page (the current month), countSignDays is the streak a missed day would give once made up, and signIn reports back through showRemedyDialog or showNoRemedyCardDialog. The mapping is one-to-one, so renaming the calls in place is the smallest change that keeps the behaviour.

Each rename has to keep its meaning. The remedy dialog's confirm button passes selectedDay to signIn, which matches the contract's description of making up a missed day. The intro tap still opens a web page only when the link is non-empty, now read from getSignUrl; the clock-in fragment reads its link from the same method. The year-month title on page change comes from getMonthTitle(position), and the pager starts at getMaxIndex. The streak comes from getSignDay, the total from getTotalDays, and the done state of the button from isSignedToday.

The dialogs need the same treatment. The fragment calls showDialog() on the no-card and remedy dialogs and assigns onDialogClickListener on the reward dialog. The clock-in fragment calls show() on its SimpleDialog, so I will use show() for both dialogs here and dialogClickListener for the listener field. I still need to check that SimpleAlertDialog and the reward dialog really expose those names before I trust the build.

The edge behaviour should not move. Only status 3 opens the remedy flow. A card count of zero shows the no-card notice and never calls the presenter. A streak of zero from countSignDays selects the message without a day count. The zero-padding loop for the streak keeps its quirks; I am not touching it. setCurrentItem still relies on onPageSelected for the arrows and the title, so if getMaxIndex equals the page the pager is already on, they stay unset as the existing comment says. Fixing that is a separate matter. renderCalendar still drops the old pages before rebuilding them.

Tests should pin down the wiring. Confirming the remedy dialog calls signIn with the tapped day. A status-3 tap with getCardNum returning zero shows the no-card dialog and calls nothing else on the presenter. A non-zero card count shows the remedy dialog with the no-count message when countSignDays returns zero, and the counted message otherwise. renderCalendar builds one page per entry from getMonths and sets the title from getMonthTitle. The button is disabled when isSignedToday is true. The intro tap opens getSignUrl only when it is non-empty. Beyond that, the main check is that the module compiles against the new contract.